When an integer or number option on the command line gets a value it cannot parse, the error names the wrong flag. A bad -m value is reported as "-M: not an integer", a bad -M value as "-m", and a bad -R value as "-r". The messages should name the option the user actually typed, so it is clear which argument to fix.

The option switch in Hauptprogramm parses each argument with T.toInt or T.toDouble. It treats Integer.MAX_VALUE, or a double above 3E33, as a failed parse and calls T.error with a message that names the flag. In the branch that sets clpars.maxMag the message says "-M", and in the branch that sets clpars.minMag it says "-m". Since maxMag and minMag sound like they belong to -M and -m, the two labels look right. The 'R' case, which sets clpars.rMax, reports "-r", so case is lost there. The parsing logic is fine; only the text is off. I'll fix each string to match its case label rather than rename fields or restructure the options, and leave the -R day-range override alone.

Before I swap the magnitude messages, I still need to check which case label sits on the maxMag branch, because the label above it isn't visible. The tests should then pin the text. Passing "-mx" should produce "-m: not an integer", "-Mx" should produce "-M: not an integer", and "-Rx" should produce "-R: not a number". These go in next to the existing -d and -2 checks.